The Robolectric test host for the live room's gift panel covers only the gift lists, the backpack, sending a gift and the send animation. The other things a viewer gets on the right side of the room are not exercised at all: the device's free gift (with its wait, the remaining sends and once per device) and the goddess red packet (opened once per user until it is empty). I want these to run in tests against the fake backend, the way the room itself loads them on entering and reacts when they are used, so regressions in these reward flows get caught.

Today the host activity builds a root with a gift frame, shows GiftFragmentDialog in it with the room's arguments, and does on entering what BaseRoomLiveFragment does for the panel. It calls getGiftList and rucksack on LiveRoomViewModel, copies the backpack into App.packbacklists, and routes sendGift through getBuygrab into the panel and GiftAnimView. Nothing in it places LiveRoomRightFragment, where the free gift block and the red packet entry live. Nothing asks the view model for red packet info or whether a free gift may be given. A test of those rewards has no screen to click on.

So the host has to carry the right fragment too. I'll add a second frame with the id the room uses for it, contentBannarFrame, and add a LiveRoomRightFragment there with commitNow. That way it exists before the view model observers fire and can receive data. The host then implements LiveRoomRightFragment.OnLiveRoomRightListener and registers itself, the same way it already implements the panel's OnSendGiftListern. I could drive the right fragment's setters straight from the test, but that would skip the part worth testing: the loading on entering and the reaction to the callbacks. It's better for the host to mirror the room.

Loading follows the room. I observe getRedEnvelopeInfoLiveData and hand model.data to right.setRedEnvelopeInfo. I observe getFreeGrabLiveData and call right.setFreeGrabData with the data and the liveModel only when isIscangive is true. That condition matters because a second account on the same device must not see the free gift. If it isn't allowed, nothing is set and the block should stay hidden. Then I kick off getRedPacketInfo and iscanbuyfreegrab next to the existing getGiftList and rucksack calls. The liveModel has to be built before those observers can use it, and it is, because it is built right after the fragment is added.

For the callbacks, afterSendFreeGift gets a canBeGrabed flag. When it's true the free gift is used up, so I hide the block with setFreeGiftVisible(false). Otherwise it's an ordinary send and goes through my existing afterSendGift(false, giftAnimation), so the banner text and sentAnimations behave as for bought gifts. afterOpenRedEnvelope should leave a trace a test can read. I'll append a ChatLineModel to chatLines with userAction 260 and the message "恭喜" + sendName + "获得女神垂青". Whether 260 and that wording match what the real room posts still needs a check against BaseRoomLiveFragment.

The free gift has a wait before sending is enabled, and the red packet dialog probably animates. Backends.waitUntil only polls, so the main looper's clock never moves. I'll add a static settle(BooleanSupplier) helper that loops until the condition holds. Each turn it idles the main looper for 100 ms through shadowOf and sleeps 10 ms, and it throws an AssertionError after about ten seconds of wall time. I'll update the class comment so it says the red packet and free gift are loaded too, into the panel and LiveRoomRightFragment.

The tests should pin down several things. The free gift block appears on entering, and its send button is disabled until the wait is over. A click before then reaches q130/buyfreegrab and is refused, and no gift is recorded. After the wait the button is enabled and the tips read 剩余3次. Three sends give the anchor 30 and show "阿明 送出 小心心 x30", then the block goes away. A second account on the same device gets iscanbuyfreegrab but never sees the block. For the red packet, each user opens it once, it runs until empty, and each opening leaves a chat line.